PurchaseOrderResetTask and many other coroutine-body classes across the app extend coroutine_impl.SuspendLambda2. They should all extend the standard coroutine_impl.SuspendLambda base, so there is one base class for suspend lambdas and no parallel variant to keep in step.

Right now PurchaseOrderResetTask, which clears the search query and then reloads purchase orders, extends SuspendLambda2 and implements Function2. Many sibling classes do the same, including RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. Some import SuspendLambda2 and others name it with the full coroutine_impl qualifier. I want every one of them to extend SuspendLambda. In each file I switch the superclass, add an import for coroutine_impl.SuspendLambda and drop the SuspendLambda2 import where there is one. The constructors, fields and the Function2 interface stay as they are.

I still need to check three things. SuspendLambda must offer the constructor form these classes call, taking an arity and a Continuation. It must also have the same create and invokeSuspend hooks. Any overridden signatures must still match. Other subclasses of SuspendLambda2 probably exist too, so I'll search for them and move all of them, and only then decide whether SuspendLambda2 can go. A test should show that PurchaseOrderResetTask still clears the query, reloads the orders, and returns normally when invoked.